The contract termination graph still reaches its start screen through a plain field on `SimpleScreens`. Other graphs now reach each screen through its single shared instance, so this graph no longer builds against the updated screens. It should work again, with the same start screen and routes as before.

Right now the static block builds an array of `SimpleScreens.contractTermination` and `TerminationConfirmationDestination.INSTANCE`. It indexes them by route into a `LinkedHashMap`, so routes come back in array order. `j()` returns the same `contractTermination` reference, which guarantees that the start destination is always in the routes. Since `contractTermination` is now its own singleton type, a bare reference to it no longer gives the spec object. I have to go through its instance in both places.

The two sites have to change together. If only one changed, `j()` could return an object that is not the first array entry, and the comment's promise would break. I could keep a delegating field on `SimpleScreens` instead, but that adds a second path to the same screen. It would also depart from how the appointment and contract-area graphs now reference screens. The array order and the capacity computation stay as they are.

A test should check three things: the route of `j()` is a key in `routes`, `j()` is identical to the first entry, and the iteration order is unchanged.